The item binding classes for the invite-doctor list, and their siblings for notices, notice details and chat history, override the data-binding base class through methods named with single letters. These names do not tell a reader which lifecycle step each one is. They also may not match the base class the app builds against, so rebinding, invalidation and pending-binding checks may not wire up. Their text views are filled through a project helper rather than the standard TextView adapter. The bindings should use the framework's own lifecycle names and standard text setting, so that list items bind and refresh reliably.

InviteDoctorItemBindingImpl extends InviteDoctorItemBinding and overrides methods called a, c, d and e, and calls g, each with one-letter names. From their bodies I can tell what they are. The constructor's a(root) tags the root view. d() resets dirtyFlags to 2 and then calls g(), which asks for a rebind. e() reports whether any flags are pending. a(int, Object) maps variable id 13 to setInviteDoctorItem. a(int, Object, int) sends local field 0 to onChangeInviteDoctorItem. c() copies and clears the flags under the lock, then writes the three texts when the 0x3 mask matches. The setter calls a(0, item) to register the observable. Every one of these lines up with a ViewDataBinding method: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and requestRebind. It is unclear why they carry letter names. Against the real base class, @Override on a(int, Object) or c() either fails to compile or leaves the framework's own lifecycle unhooked.

The fix is to give each method its framework name and keep its body as it is. I am not adding adapter methods or bridges that forward the letter names to the real ones, because that keeps two names for one step. The Javadoc and inline comments that mention c() change to executeBindings() at the same time, so the explanation of the 0x3 mask and of the id-found icon in slot 4 still reads correctly. The super.g() call in the setter becomes super.requestRebind().

For the texts I am moving from BindingAdapters.setText to android.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the binding compiler would normally produce for android:text. I still need to check what BindingAdapters.setText does: whether it has other callers and whether it behaves differently from the stock adapter, for example with nulls or when the text has not changed. Only then can I tell whether it can go or must stay for other users.

The same edit is needed in NoticeDetailItemBindingImpl, ChatHistoryItemBindingImpl, NoticeItemBindingImpl and probably other item bindings. Their constructors, d/e/a/c overrides, setter registration and text calls have the same shape. One ChatHistoryItemBindingImpl comment refers to the setter's a(0, ...) call and should name updateRegistration instead. Calls such as ViewUtils.setBackgroundRes and the image loading in those classes stay as they are. Any code that calls the letter-named methods from outside these classes needs a search as well.

Several edge cases should keep working. With a null item, all three texts become null, so the stock adapter has to accept null, which I expect it does. dirtyFlags starts at -1, so the first pass binds everything. invalidateAll sets it to 2, which still passes the 0x3 mask. The icon in slot 4 is never written. A test should pin these down. Setting a MsgInviteAnswerItemViewModel and executing the pending bindings fills contentText, nameText and timeText. Setting null clears them. hasPendingBindings is true after invalidateAll and false once the bindings have run. setVariable returns true for id 13 and probably false for other ids. Passing the wrong type for id 13 throws ClassCastException, as the doc says.